The carousel response handler still uses the owner's old banner collections and the old menu-adapter method. Those members are being renamed, so the handler would break. It should keep refreshing the menu and the banner lists exactly as it does now.

When a response arrives, the callback does two things. If the menu list is non-null, it stores it on the owner and passes it to `menuAdapter.setItems`. If the banner list is non-null, it saves it through `dbmanager.replaceMainImages`, refills `bannerItems`, and then rebuilds two parallel lists: `bannerUrls` gets each `getUrl()` and `bannerJumpUrls` gets each `getJumpurl()`. After that it calls `setupBanner(owner.bannerCount)`.

The owner now exposes `imageUrls` and `titles`, and the menu adapter takes `setImageUrls`. The adapter is probably the image-text one, which loads images by index. I am only retargeting names, so the same values go into the same positions and the control flow stays the same. The jump URL ends up in a list called `titles`, which reads oddly. Whatever reads `titles` still needs a look to confirm it expects jump URLs there.

The loop bound is `bannerItems.size()` while it reads from `arraylist`. This works because `bannerItems` was just cleared and refilled from `arraylist`.

A test should check three things after a response:
- the menu list reaches the adapter;
- `imageUrls` and `titles` match the banner list's URLs and jump URLs, in order, with no stale entries;
- `setupBanner` is still called.